When a grid group id matches no Group object, no sublist is recorded for it, so the later sublists fall out of line with the group list and options show under the wrong group. Exclusive entries also break when no filter value is set. Each group should get its own, possibly empty, sublist.

Right now, for each group id, the parser builds a subGroupVoList. It adds that list to twoGridGroupList_ only inside the inner loop, at the point where a Group object with a matching id is found, and then breaks. When no Group object holds the id, nothing is added. Every later sublist then sits one index off from gridGroupVoList, as the existing comment notes. I want to move the add out of the inner loop so it runs once per id, after the search, whether or not a match turned up. An empty list then keeps the id's place. Moving the add is simpler than counting misses and padding later.

The exclusive branch looks up exclusiveSubOptObj with mFilterValueStr as the key. When that value is null, the lookup probably throws, and the catch then ends the whole parse. So I should take the exclusive path only when mFilterValueStr is non-null and let the normal lookup handle the id otherwise. A test should check that twoGridGroupList_ has the same length as gridGroupVoList when an id has no Group object, that the unmatched id's sublist is empty, and that a null filter value with an exclusive id still parses.